The colour editor's hex field cannot work with a parsed colour yet. It needs the colour's "#RRGGBB" text, so it can tell a newly typed colour from the current one. It also needs the colour's hue, saturation and brightness, so it can update the editor's HSB states. Today, converting between RGB and HSB exists only as private helpers inside the channel handler. The hex field and other inputs should get the same conversions, in both directions, with identical results.

Right now ColorChannelHandler does all the HSB math privately. storeHsb clamps each channel to 0..1, finds max and delta, and picks the hue formula by which channel is the max. It wraps a negative hue by adding 360, and it leaves the hue state untouched for a grey, where delta is zero. hsbToRgb normalises the hue into 0..360, splits it into six sectors, and adds the offset m. The hex field has only a ParsedColor to work from, so it cannot reach any of that.

I'll move the maths onto ParsedColor. getSpace returns the "#RRGGBB" text from the existing d(). getValues returns hue, saturation and brightness as a BuiltinPrompt triple. A static fromHsb builds a ParsedColor from hue, saturation and brightness. ColorChannelHandler then delegates to these. It still clamps before building the colour. It still skips the hue write for a grey, now by checking that saturation is above 0. That matches the old test: with max above 0, saturation above 0 exactly when delta is above 0, and at black neither check passes. I'll pick each sector's channel with conditionals instead of the switch; since h is below 6, sector 5 gives the old default case. Parse.applyValues can then send fromHsb results to the listener's callback.

Tests should pin down several things. A grey returns hue 0 and saturation 0. Hues near 360 and negative hues wrap correctly. fromHsb of getValues round-trips each primary and secondary colour. getSpace matches d() for a parsed "#RRGGBB".